Paging code across the app refers to its paging-source type through the unclear name z2.f0_2 and not through androidx.paging.PagingSource. This hides what these factories, queries and bridges return, and it makes the code hard to read and to change. It should name the real PagingSource type throughout.

LambdaSourceFactory keeps its most recent source in the field last, typed as z2.f0_2. Its synchronized create() invokes the stored Function0, casts the result to z2.f0_2, remembers it, and returns it. The same unclear type shows up in the SourceFactory interface it implements, in DataQuery.load, in ClazzDetailBridge.members, and in the classes that extend or return it, such as DefaultSource, QueryPagingSource and the anonymous source in RosterAccess. DefaultSource already uses PagingSource.LoadParams and LoadResult, so the unclear type is almost certainly PagingSource itself. I will import androidx.paging.PagingSource and use it for the field, the return type and the cast.

These types have to move together. SourceFactory.create() overrides IPagingSourceFactory, and every implementor (LambdaSourceFactory, PersonsFactory) needs a return type that matches. If I rename in only one place, the override or the cast breaks. Behaviour should not change. The invalidate() method, which probably uses last, still needs a look to confirm it compiles against PagingSource. Any remaining z2.f0_2 references in the files not covered here also need checking. A test should pin down that create() returns a fresh PagingSource from the lambda on each call, and that invalidate() acts on the most recent one.